Several names in the race-editing presenter and its neighbours are misspelled or misleading. The controller method that removes the last etapa separator is spelled eliminarFinErapa, a typo that callers and tests have to repeat. In the presenter, local variables holding a formatted speed are called pto, the id taken from the selected table row is called idPrueba even when it is an element id, and the builder of the gear-change row is named generarCambioMarcha, unlike its sibling generarFilaCambioVelocidad. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the presenter builds its table rows with locals named pto. In actualizarTabla the value comes from Formato.formatoVelocidad(prueba.getVelocidad()), and in generarFilaCambioVelocidad it comes from elemento.getVelocidad(). In the gear-change builder it is simply null. So the name says nothing about the content, which is always a speed string or null. I'll rename it to velocidad in all three places. That matches the column it fills in FilaTabla and the Formato call that produces it.

The three "nuevo…" handlers, nuevaReferencia, nuevoCambioVelocidad and nuevoCambioMarcha, each read the selected row's id into idPrueba. That is only true when the row is INICIO_PC or FIN_PC. For any other event the id belongs to an element, and the code passes it to controlador.getPruebaDeElemento to find the parent. Calling it idPrueba suggests the lookup is redundant, so I'll call it idSeleccion: the id of whatever the user selected. idPadre keeps its name because it really is the prueba id. The branching on Evento stays exactly as it is.

The private builder generarCambioMarcha becomes generarFilaCambioMarcha so it reads like generarFilaCambioVelocidad. Both return a FilaTabla, and the instanceof dispatch in actualizarTabla calls them side by side. It is private, so the only caller to update is that dispatch.

The one rename that reaches outside the class is eliminarFinErapa. It is a public method on ControladorCarrera, so I could keep the old spelling as a deprecated alias. I'd rather not. It is a plain typo, and the callers I know of are the presenter's fin-etapa removal path and ControladorCarreraTest. A clean rename keeps one name in use, and I'll still search the project for any other reference before committing. The method body does not change. It still refuses when the last etapa has pruebas and refuses going below etapa 1, with the same messages.

While I'm in these files I'll fix a few other unclear names. In encadenadoPermitido the parameter idCambiovelocidad gets the capital V. Formato.formatoHoraDispositivo takes a HoraDispositivo called dispositivo, but it is a time value, so hora fits better. In SerialComPort the read byte is named byter, which I'll change to dato. All of these are parameter or local renames, so no callers change.

There is no behaviour change to verify, so compiling is the main check. The existing test lasEtapasVanDeUnaASeis needs its method references updated to controlador::eliminarFinEtapa. It should then still pin down the same things: the refusal message at the first etapa, "No es posible seguir eliminando etapas"; the refusal while the etapa is non-empty, "La etapa debe estar vacia."; and the step back to etapa 5 after the last prueba is removed. If anything still references the old spelling, the build will fail and point to it.